Each settings screen gives its "set the screen mode from a preference" helper a different name: applyNotificationMode, applyLaunchMode, applySearchMode, lockOrientation and others. They all do the same job, so the mismatched names make the screens harder to read and compare. They should share one consistent name.

In this notification settings fragment, applyNotificationMode calls ScreenOrientation.setDefaultMode, passing 2 when LauncherPrefs.isDarkMode(context) is true and 1 otherwise. It runs during setup after the context branch, because it reads context. The other settings screens have the same kind of helper under names that suggest different purposes. Some of them, like lockOrientation and updateAnimationMode, describe the behaviour poorly. I am renaming every one of them to applyTheme. Pulling them into a shared base method is a tempting alternative, but it does not fit yet: the bodies differ in which ScreenOrientation method they call (setMode, setDefaultMode or apply) and in which preference they read. So this is a pure rename, and behaviour stays exactly the same.

The one call site here moves with the declaration, and the call stays after the context assignment. The method is public, so I still need to check for outside callers of the old names. In DockActivity, a comment names the helper and has to be updated too. No new test logic is needed. A build, plus a check that each screen still sets the same mode value, is enough.